Envelope4's default instance and its presence-bit field now go by different names, so the radio action fulfiller no longer builds against it. It should use the current names, and still set the station link and its presence bit on the detail.

Right now the fulfiller gets its detail builder from Envelope4.DEFAULT_INSTANCE. After attaching the built RadioStationInfo as detail.link, it ORs 0x40000000 into detail.bitField0_. Other callers reach the same type's presence field as bits or bitField, and one writes title. Those spellings now appear as the single field version, plus name and defaultInstance. So the fix is to rename the references to match Envelope4. I would not add aliases on Envelope4, which would keep several names for one field. The entry.bitField0_ write on the outer entry belongs to a different message, so it stays as it is. I probably need to confirm that detail really is Envelope4 and not a sibling type.

The bit value and the order of operations must not change. The station is still built before it is attached, so later writes to stationBuilder would not reach detail. Other files that reference the old names still need a look. A test should show that the fulfilled entry's detail carries the link and has bit 0x40000000 set in version.